The member helper cannot keep several pieces of login and membership data. These are the cell phone number the member logged in with, its country calling code, the member's VIP shop member card, and the carrier code. The login and member-zone screens need these values again later without asking the server or the user a second time. The helper should save each one in the member preferences and return the card id, with a clear "none" value when no card is saved.

Today MemberHelper is a thin wrapper over its sharedPreferences. Each piece of member state has its own setter that writes one string under a KEY_ constant with apply(), like the type def and full name. It already has a KEY_COUNTRY_CODE constant. I believe KEY_CELLPHONE is defined as well, but I need to confirm that before writing against it. There is no way to write the phone or country code, and nothing for the member card or the carrier code. I will follow the existing pattern with one small setter per value. I will not serialize the whole VipShopMemberCard to JSON with Gson, the way the member data store handles VipMemberDataRoot, because callers only need the card's Id. Storing just the id keeps the preferences small and independent of the card's shape.

For the card, I store the Id as a long under a new KEY_MEMBER_CARD_ID. I expose memberCardId as an Int, defaulting to 0. A null card writes 0, so clearing the card and never having had one read the same. The conversion with toInt() would wrap an id beyond Int range, so I should check the real id range. Passing a null carrier code to putString drops the key. Tests should check that the phone and country code read back correctly, that the card id survives a round trip, that a null card gives 0, and that the carrier code can be cleared. The login and member flows that receive these values still need to call the new setters.